On the change-phone screen, if a server response can't be parsed, the app silently does nothing, and the user gets no feedback. Also, the old-number and new-number countdowns keep running after the screen is closed. Parse failures should show the standard "load data failed" message, and leaving the screen should stop both countdowns.

Right now NewChangePhoneActivity has three network callbacks, including the one in getOldCode. Each parses the response as JSON inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. The user sees nothing, so a broken response looks like the button didn't work. I'll add a long Toast with R.string.load_data_failed in each catch, using the application context. That's the same fix I'm applying in the login, register and complete screens, so the behaviour is consistent.

The countdowns are driven by oldHandler/oldRunnable and newHandler/newRunnable. The runnables probably repost themselves to update the button text. Nothing removes them when the activity is destroyed, so they can keep touching views and holding the activity. I'll override onDestroy to removeCallbacks on both handlers before calling super. Removing a runnable that was never posted is harmless, so it doesn't matter whether a countdown is active. A test should check that no callbacks fire after destroy, and that malformed JSON produces the toast.